The AssetView entity's Realm fields don't match what the stored records actually hold. It carries assetId, title, startedAt, endedAt, viewCount and source, but a view record really holds an id, the message it belongs to, the publisher, start and end times, and the asset type. It also has no primary key, so views can't be looked up or upserted by id. The field names and the key should describe the real data.

Today AssetView extends RealmObject and implements AssetViewRealmProxyInterface through the one-letter accessors a() through f(). Behind them sit fields whose names misdescribe the values. The String setter a(String) stores what is really a message id into title. b(long) and c() carry the publisher id under the name startedAt. c(long)/d() and d(long)/e() carry the start and end times under endedAt and viewCount. b(String)/f() carry the asset type under source. None of the fields is a primary key.

I'm renaming the fields to id, messageId, publisherId, timeStarted, timeEnded and assetType, and putting @PrimaryKey on id. I'm keeping every accessor's signature and its slot mapping, so the proxy interface and its callers shouldn't need to change. The parameter names stay as they are. Renaming those too would be tidier, but it isn't needed.

Realm keys its schema on field names, and adding a primary key changes the schema as well. Any existing database with the old layout probably needs a migration or a schema version bump, and I still need to check that. Asset and Country get the same treatment alongside this. The generated proxy and any queries that use string field names (for example "assetId") also need a look.

A test should round-trip each accessor pair through a managed object. It should also confirm that inserting two views with the same id updates one record rather than creating a duplicate.